When a RecorderManager is set up a second time with a new parent, the old camera view is never detached from its previous parent or released, so it lingers and holds resources. Separately, cached asset ids can collide with existing ones, which silently overwrites an earlier asset. Both should stop happening.

The setup path checks the parent, stores the callback, assigns `viewGroup = parent` and clears the new parent's children. If a `controller` already exists from an earlier call, nothing detaches it from the old `viewGroup` or calls `release()` on it, so the camera view and whatever it holds leak. Before overwriting `viewGroup`, I tear down the existing controller: remove it from the old group if there is one, release it, and null the field. Clearing the new parent alone isn't enough, because the old parent may be a different view. Whether `release()` tolerates an already-released controller still needs a look.

For the asset cache, the id is `assetNames.size() + 111`. If entries are ever removed, size shrinks and a new id can equal one still in the map, so `put` replaces that asset. I keep the same starting point, so the first ids stay "111" and "112", and step upward while the key is taken. A test should cache several assets, remove one, cache another, and check that the id is unique and the earlier entries remain.